When someone registers through the password step and then completes the profile, the password they chose is dropped: the registration call sends nothing in its place. The account should be created with that password, so the user can later log in with it.

In RegisterOneViewModel, register() calls the "login/register" service with phone, smsCode, then two nulls, then the profile fields. The view model already holds a password. The existing comment says outright that this password is not sent. The first null sits in the password slot. The second is probably the plate, which this profile step never collects. So a password entered earlier and carried in via the login_bean is held but thrown away.

The fix is to pass the held password in place of the first null and leave the plate as null. I will not add a second registration call from the password step, because this view model already carries the value to the one place that registers. When the user arrives by the SMS-only route, password is null, so that request stays exactly as it is now.

I need to check that password is really filled from the login_bean for type 1 beans, the bean the password step's view model reads. A test should open the password step with a checked code and a password such as "abc12345", fill in the profile, and then confirm that the server account has that password. The existing SMS-only registration test should still pass.